The medium map control panel misbehaves when no switch position is selected yet. Choosing the key-binding menu item then fails on a null selection. A direct position set over UDP or the UI is silently ignored, so a switch can never receive its first position. The panel should bind keys only when a position is selected. It should still accept an explicit position when none is selected, and cycling with nothing selected should do nothing.

In keyMenuItemActionPerformed I call positionButtonGroup.getSelection().getActionCommand() without checking anything. If no radio button is selected, getSelection() returns null and the handler throws. I'll guard the registerNext call so it only runs when there is a selection, and do nothing otherwise. In setPosition, the final branch for a concrete position requires getSelection() to be non-null and to have a non-null action command. That gets it backwards. An explicit position like "ON" doesn't depend on the current selection, yet it is dropped exactly when the panel starts out blank.

The cycle cases are what actually need a current selection. getNextButton, and probably its backward counterpart, work from whatever is selected. So the null check belongs up front: return early when the position is CYCLE_FORWARD or CYCLE_BACKWARD and nothing is selected. Then the explicit branch becomes an unconditional else that always calls setButton and fires SET_SWITCH. I'm dropping the getActionCommand() null check in that branch because the explicit path no longer reads the selection. Tests should cover three things. Setting a named position on an empty group selects it and fires the event. Cycling on an empty group is a no-op with no event. The key menu with no selection does not throw or register a command.